The parsing code in DecompressionPage2Activity is hard to read. It splits each line of the bundled text file into five columns: a name, a date, a title, an author and the body text. But the local variables are called day, month, year, hours and minutes, which has nothing to do with what they hold. The click handler also copies item fields into temporaries with the same misleading names before putting them into the Bundle. Please rename everything so the names match the data they carry, with no change to parsing or to the extras sent to the pop-up.

Right now convertToArray reads the asset line by line and splits each line on a separator string. It trims the parts and takes up to five columns as tempDay, tempMonth, tempYear, tempHour and tempMinutes. If the first column is not empty, there are two cases. When the second column is null or empty, the line is treated as a continuation and appended to current. Otherwise dayText, monthText, yearText and hoursText are set from the first four columns, and current starts with the fifth plus a newline. When the first column contains exactly one double quote, the entry is closed: the name is cleaned, an image path is built from it, current is trimmed with substringBefore and replace, and a DecompressionItem is added. These values go into the DecompressionItem constructor in the order fileName, date, title, author, description, image path. So "day" is really the file name, "month" the date, "year" the title, "hours" the author and "minutes" the text.

The problem is only naming, but it is a real one. Someone reading tempMonth.isNullOrEmpty() has no way to tell that the continuation test depends on the date column. The click handler makes it worse: it binds item.fileName to day, item.author to hours, item.description to minutes and item.date to month, then puts them into the Bundle in a fourth order. I will rename the parse locals to nameText, dateText, titleText, authorText and tempName, tempDate, tempTitle, tempAuthor, tempText, matching the constructor slots. I will also drop the click-handler temporaries and pass item.fileName, item.author, item.date and item.description straight to putString.

The alternative would be to keep the temporaries and just rename them. They add nothing, though, since each one is read exactly once. Inlining the property access makes the pairing between each extra key and each item field plain at the call site. What matters is keeping the exact putString order, fileName, author, date, description, because each call pairs with a specific ResourceStrings.get key. Reordering would silently swap values in the pop-up. The lambda parameter in the quote-count check becomes name instead of day for the same reason.

Nothing about parsing should move. That covers the continuation condition, the quote-count test, the image path construction and the substringBefore/replace cleanup. Only identifiers change. DecompressionPage2Fragment, DecompressionPage3Activity and DecompressionPage3Fragment use the same meaningless-name pattern (aid/field2/field3, path/price/alias/andstr, and desc/date/author/title temporaries), so I will give them the same treatment for consistency. Page3Activity reads its columns in a different order, title before date. I will keep that order as it is and only rename, rather than assume the files share a layout.

A test should parse a small fixture with a single-line entry and a multi-line entry closed by a one-quote name field. It should assert that each DecompressionItem's fileName, date, title, author, description and image path match the columns. It should also check that the Bundle built on click carries the same values under the same keys as before the rename.